The JSON response reader in this class reaches into Gson through unclear internal names: a type called a_2, a field h, and a class b with a method b. It should use Gson's public API instead, so it keeps working as the library changes. I/O failures while reading the body should be declared as IOException rather than hidden, and the converter should still report them to its callers.

Today readJson casts `primary` to com.google.gson.a_2 and copies its `h` field into the lenient flag of our JsonStreamReader. It then casts `secondary` to com.google.gson.b and calls `b(gw)` to read the value. After that it rejects the document unless the next token is 10, the end-of-document token, and it closes the body whether reading succeeds or throws. These names are unclear and tie us to Gson internals. I plan to cast to Gson and TypeAdapter instead and call `read(gw)`. Gson exposes no plain leniency getter, so I ask `gson.newJsonReader(reader).isLenient()`. That builds a throwaway reader over the same stream. I believe construction reads nothing, but that still needs a look.

`TypeAdapter.read` throws IOException, so readJson must declare it, and the ThrowableHandler interface has to declare it too. The `convert` method still can't throw checked exceptions, so it wraps the IOException in UncheckedIOException rather than swallowing it. Other implementers or callers of ThrowableHandler.readJson probably need checking for the new throws clause. A test should show three things: a lenient Gson configuration carries over to the stream reader, and trailing content after the value still raises JsonIOException. The third is that an IOException during reading comes out of `convert` as UncheckedIOException with the body closed.